Opening a zip archive in the image viewer shows no pictures, because extraction only understands RAR files. Zip archives should be unpacked into the same folder as RAR ones and their images listed the same way, with no entry written outside that folder.

When the extraction folder `unzip` does not exist yet, `ImageActivity` creates it and hands the archive to `Junrar.extract(filePath, url)`. The code then collects files at every depth into `sonFiles`, leaving folders out. Junrar reads only RAR, so a zip archive yields nothing to show. I branch on `FileUtils.getFileType(filePath) == "zip"` and leave every other type on the Junrar path. I still need to check that this helper returns a lowercase "zip" for upper-case extensions. I use `java.util.zip.ZipFile` rather than another archive library because it ships with the platform and only needs an import.

Each zip entry is written to `File(url, name)`. I skip directory entries, since the later listing ignores folders anyway. Instead I create each file's parent folders on demand. Like Junrar, I keep every entry inside the folder. An entry is written only if its canonical path starts with `unzip`'s canonical path plus `File.separator`. The separator stops a sibling folder that shares the name as a prefix from passing the check. Entry names in other encodings may probably fail under `ZipFile`'s default charset. A test should show three things: a zip with nested folders extracts every file, an entry named with `../` is skipped, and RAR archives still extract through Junrar.